The remove-click handler for the reveal list still works on the old reveal item model and the generic Kotlin function interface. The list now holds promoted products. The handler has to accept product entries and fit the callback interface the list rows expect, so removing a product keeps working.

Right now RemoveClickHandler holds a Pair of RevealItem and a Boolean, and it implements kotlin's Function1. When invoked it passes the captured entry's id to onRemoveClick. The numeric argument is ignored, but a value that is not a Number still throws ClassCastException. The screen and ListContent are moving from RevealUiState and RevealItem to BrateBexViewState, whose selectedProducts is a list of Pair<PromotedProduct, Boolean>. That means the entries reaching this handler are now product pairs, and the old type no longer matches. So I am changing the import and the entry field and constructor types to PromotedProduct.

The handler is also switching from Function1 to M9.l_2, the interface the row callback expects here. What that interface is called elsewhere is unclear. I still need to check that invoke's signature fits it and that every call site building this handler passes product pairs. Behaviour should stay as it is: the id from the entry's first element goes to onRemoveClick, and a non-Number argument still throws. A test should pin down that the forwarded id equals the product's id.